The mod currently registers only the knife and the butter block and ore. None of its foods exist in the game. Butter, butter nuggets, buttered bread, buttered toast, a slice of bread and toast should all be obtainable as edible items under the mod's namespace, with the ids "butter", "butter_nugget", "buttered_bread", "buttered_toast", "sliceof_bread" and "toast". Without them, recipes, models and commands that refer to these ids have nothing to resolve to.

Right now the main mod class registers the knife as a static field, `Knife_ITEM`, which calls `class_2378.method_10230` on the item registry `field_11142` with `id("knife")` and `KnifeTool.INSTANCE`. The comment there notes that registering it first creates the tool class and its material. The food item classes are probably in the item package already, but nothing registers them, so their ids are missing from the registry.

The simplest fix follows the knife's pattern: one static final `class_1792` field per food, each registered with `method_10230` under its id and built from a fresh instance of its class. The ids must be exactly butter, butter_nugget, buttered_bread, buttered_toast, sliceof_bread and toast. The awkward "sliceof_bread" spelling has to stay so it matches the item class name and whatever assets and recipes expect. Static registration means the items exist as soon as the class loads, before `onInitialize` runs, which matches how the knife already works. Doing it inside `onInitialize` instead would break that pattern for no gain. I need the six imports. I should also check that each item class has a no-argument constructor and sets its own food component, group and stack size.

A test should look up every id and check each food's properties. That means hunger and saturation, whether the food is always edible (only butter and butter nugget are), use time, the EAT action, the food item group and a stack size of 64. It should also confirm that the existing blocks, the knife and the ore generation still register.